The in-process fake backend used by the screen tests serves thin data: users appear only under lowercase handles like "bo", and it is otherwise unlike the real API. Fixtures should look like real data, including users' full names, so tests check what users actually see.

Right now the notation details test posts "Thanks!", then waits until that text sits right after "bo" in the texts of the comments view. It also expects the pepp user name label to read "bo " with a trailing space. Both rely on the fake server returning Bo's handle as his display name. Once the fixtures carry his real name, the screen shows "Bo Lind", so both expectations must change to that. I keep the test checking the name the server sends back instead of loosening it to a partial match. The point is that the author shown is what the backend reports. The trailing space comes from how the label is built and stays as it is.

One weakness remains in the adjacency check. If "Bo Lind" never appears, indexOf gives -1, so a "Thanks!" at index 0 would still satisfy the condition. This needs a look when the fixtures change. Other tests shift with the new data too. FlowFragmentTest should probably read planned workouts seeded by the server, and StepTroughWizardActivityTest should probably check a "status" of "performed" instead of a planned boolean.